The betting job tests check what the app does but not whether it shows properly on a real phone screen. J47 places a two-leg accumulator and never looks at the success popup's potential win or at its "View bets" link. J48 assumes "Continue" leads to Bet history. It should only close the popup, and only "View bets" should open the history. The tests should prove, on a phone-sized screen with real text measurement, several things. A three-leg slip fits on one screen. The potential win lines up with its label and equals the stake times the odds. "View bets" shows the bet's legs. Two unsettled bets appear together with the right count and total.

Today accumulatorIsPlacedFromTheBetSlip adds two selections, opens the slip at two, places the bet and polls the status to "Bet Placed successfully", then checks that the balance fell to 400. unsettledBetsAreListed goes through betThenHistory. That helper clicks R.id.tv_continue on the quick-bet popup and waits for the Unsettled page to read "1 bets（₦ 100.00）". So the suite takes "Continue" to be the way into Bet history. It also never asks whether anything fits on screen or sits in the right place, because Robolectric's default graphics do not measure text, and a cramped layout passes unnoticed.

To check layout I run these tests with a fixed phone configuration and native graphics. A shared qualifier constant in Jobs, PHONE, set to w360dp-h780dp, gives the size. I also add a small rowsShown helper that counts the laid-out children whose top starts inside the list's height. With those in place, Config(qualifiers = Jobs.PHONE) and GraphicsMode NATIVE go on both tests. Counting rows that begin on screen says what one screen shows, and that is better than counting adapter items, which would pass even if rows spilled past the bottom.

For J47 I move to three selections, which means product has to take any number of odds. I make it varargs that multiplies from BigDecimal.ONE and keeps the same two-place HALF_UP rounding and "@" prefix. The slip must then show 3 rows in its recyclerView. After the poll I take the popup's decor view and find the "Potential win" label with shownLabel. I compare its on-screen y with that of tv_win_money_num, so the amount sits on the label's line rather than wrapping below it. The amount itself must equal 100 times the odds without the "@", formatted with two decimals. Then "View bets" should move the BetSlipFragment's ViewPager to item 1. The Unsettled page should list "Accumulator", and the first bet's inner recyclerView should show all 3 legs.

For J48 the behaviour I want is that "Continue" only closes the popup, so I assert the first dialog is no longer showing. After a second quick bet, "View bets" opens the history. There I wait for "2 bets（₦ 200.00）" and require 2 rows shown, so both bets sit on one screen.

betThenHistory has other callers, so it has to follow the new flow. It taps "View bets" by its label instead of clicking tv_continue, and still waits for the single-bet summary. Tapping by visible label rather than by id matches how the other job tests are moving, where WalletJobsTest taps "Top up" and "Today". The tap is also more honest once native text measurement is on.

There are edge cases. With native graphics the popup layout must have settled before getLocationOnScreen is read. The status poll waits until then, so the read happens after it. The potential-win string depends on the default locale formatting a dot, and the odds string comes from doubleValue. If the product is something like 4.1, that drops the trailing zero, but parseDouble handles it either way. rowsShown counts only attached children, so a list that has not been laid out would read zero, and the waits come first for that reason.